The test driver scans the level's tile buckets for actors of a given class in three separate places. One helper returns the first match, another counts matches, and the plain-level clearing routine collects every ShooterEnemy with its own loop. The copies have drifted apart: two use indexed elementAt access and one uses a for-each loop. I want one shared way to get every actor of a class on the map, with the first-match and count queries built on it. All three must keep behaving exactly as they do now.

In GameDriver, find walks every row of Level.tileBuckets, indexes each bucket with size() and elementAt, and returns the first actor that matches type.isInstance, or null if none does. count repeats the same double loop and adds one per match. clearPlainLevel does the scan a third time with a for-each and an instanceof ShooterEnemy check, builds a list and passes it to shoot as an array. The logic is the same in all three, but it is written three times in two styles, so a change to how the map is read would have to be made in three places.

I will add a static method, all(Class<?> type), that returns a java.util.List<Actor> of every matching actor. It keeps the row order and the order within each bucket, and it uses the for-each style that clearPlainLevel already uses. find becomes "empty list gives null, otherwise element 0". That keeps the first-found semantics, because the scan order is unchanged. count becomes the size of the list. clearPlainLevel passes all(ShooterEnemy.class) to shoot. I considered building everything on count or find instead, but neither can return the full set that shoot needs, so the list-returning method is the natural base. find no longer stops at the first match and now scans the whole map. For a test driver that cost is acceptable.

One edge case: the for-each needs the bucket type to be iterable. clearPlainLevel already iterates the buckets that way, so this should hold. A test should pin down that find returns the same actor as before, returns null on a map without that class, and that count and the number of mechs shot on levels 2 to 15 are unchanged.